Accent and LED colours passed with a full alpha byte, such as 0xFF00FF00, are silently dropped from scheduled notifications. Only colours whose alpha byte is below 0x80 take effect. Callers naturally pass opaque ARGB values and expect them to show, so any non-zero colour should be honoured.

In NotificationsAlarm, the builder applies accentColor with setColor and ledColor with setLights only when the value is greater than zero. An ARGB int whose alpha byte is 0x80 or more is negative as a Java int, so every opaque colour fails that check and is ignored. The comment there even states this. The cause is treating zero as "unset" while also treating negative values as unset. Zero is the real sentinel for "no colour", so I'll change both checks to != 0. That keeps colour 0 meaning "leave the default" and lets every other value through, negative ones included. Treating zero as unset means a fully transparent black can't be requested, which seems acceptable.

The existing test groupSharesOneIdAndNegativeColourIsNotApplied asserts COLOR_DEFAULT for the opaque case. It has to flip. After scheduling 0x00FF00 and then 0xFF00FF00 in group "g", the single notification under "g".hashCode() should carry 0xFF00FF00 as its colour. I'll rename the test to match.